When a device has no stored token and several API calls start at the same moment, each call registers the device separately. The device should be registered only once, and every concurrent caller should end up using the same token.

Today `ensureRegistered` calls `register()` whenever `prefs.deviceToken` is null. `withAuth` falls back to `register().token` in the same way. Nothing coordinates these checks. Two threads can both see a null token, both register, and then each store its own token. The result is duplicate registrations and a possible mismatch between the token one call used and the one left in prefs.

I keep the cheap unsynchronized null check so the common path, where a token already exists, takes no lock. Only when the token is missing do I take a lock and check again before registering. That lets a waiting thread pick up the token the first one just stored. The lock is a single object in the companion, not `this`, because separate `ApiClient` instances share the same prefs and would otherwise still race.

This changes nothing about stale tokens: a 401 is still surfaced rather than retried. A test should start several calls in parallel on a device with no token and check that exactly one registration POST reaches the server.